The Options screen has three problems. First, pressing Save with an empty or non-numeric port silently writes nothing and still closes the screen, so the user thinks the settings were saved when they were not. Instead, the user should be told the port must be a number, and the screen should stay open. Second, a driver or container chosen earlier is often not preselected when the screen reopens, because the stored value and the list rows are compared in different forms. Third, the screen's background UI thread is only stopped on the save path, so leaving the screen any other way leaves it running.

Today saveValues parses the port with Integer.parseInt inside a broad try. An empty or non-numeric port throws NumberFormatException before anything is written to either database. The generic catch only prints a stack trace, and the nav_save branch then calls goToMainClass anyway. So the data is unchanged, which is correct, but the screen closes as if the save worked. I want saveValues to report whether it succeeded. I'll catch NumberFormatException separately, show a "Port must be a number" toast, and return false. The nav_save branch then calls goToMainClass only on true. I'm keeping the broad Exception catch returning true so the other failure paths behave as they do now. Validating the port before calling saveValues would also work, but it would repeat the parse. The failing parse already happens before any write, so catching it there is enough.

The preselection loops strip the "{RESOURCENAME" / "{NAME" wrapper and the closing brace from the stored setting, but compare against the raw spinner row. If the rows carry the same wrapper, they never match. I'll apply the same stripping to each row value. That also matches the comment saying this loop must treat the list the way populateSpinners does, though I should still check what populateSpinners actually strips. The order screen compares the stored setting unstripped against the raw row in its own loops, and it gets the row-side stripping too. It has no break there, so the last match wins, and I'm leaving that as it is.

For the thread, the comment says a HandlerThread can be started only once, and goToMainClass quits uiThread before finishing. Cancel, the back button, or the system destroying the activity never quit it. Overriding onDestroy to call uiThread.quit covers every exit. On the save path it means quit is called twice, which should be harmless for a HandlerThread. The order-taking activity gets the same onDestroy.

The test should set the host to something new, clear the port, and press save. It should then check that the latest toast is "Port must be a number", that options.isFinishing() is false, and that the stored server in ConfigDBHandler still holds the old value. That proves nothing was written and the screen stayed open. It would also help to pin down that a saved driver wrapped in braces is preselected in sp_driver when the screen reopens.